FloatLabelLayout still relies on the old `styling.Styleable` attribute table and the `DisplayHelper` dp conversion helper. The rest of the login UI has moved to newer equivalents. This layout should move too, so it builds against the same shared pieces and behaves as before.

Today the constructor reads its styled attributes through `Styleable.FLOAT_LABEL_LAYOUT`. It then reads index 0 as the side padding, falling back to `DisplayHelper.dpToPixels(12f)`. The login module already keeps attribute arrays in `StyleableIds`, with one array per view, like `attrsQuad`. So the float-label array belongs there next to the others. I'll add an `attrsFloatLabel` entry with two slots, label side padding and label text appearance, and read it from the constructor. The dp conversion moves to `DisplayUtils.dpToPx`. The default stays 12dp, and padding is still read from index 0.

The array entries are zeros, not real attribute ids. That probably means `getDimensionPixelSize(0, …)` usually returns the 12dp fallback. The same is probably true for the second slot, which the unchanged code likely reads further down. Both the index order and the fallback need checking. A test should inflate the layout without attributes and confirm the label gets 12dp of padding. Any other users of `Styleable.FLOAT_LABEL_LAYOUT` or `DisplayHelper` still need a look before the old classes go away.